The slider control and its stored attribute drift apart. The SeekBar never picks up the configured maximum. A step increment starts from the last stored value instead of where the user dragged the thumb. Resetting to the minimum changes the stored value while the thumb stays where it was. The slider should always reflect the configured range and stay in sync with its attribute in both directions.

Right now the SeekBar is created and its progress is set from m_objAttrib.get_Value() when that value is not negative. Its range is never set from get_MaxValue(), so it keeps the SeekBar's default maximum. That means a configured maximum is ignored, and progress beyond the default range probably can't be represented. The step handler reads get_Value() straight from SliderAttrib and clamps against get_MaxValue(). If the user dragged the thumb, that stored value is probably stale, so the step is applied from the wrong starting point. The reset handler sets the attribute to get_MinValue() but leaves the thumb in place.

I'll set the SeekBar's max from the attribute before applying the initial progress, because setting progress first could clamp it to the old max. In the step handler I'll first copy seekBar.getProgress() into the attribute, so the existing clamp and increment work on the current position. In reset I'll push the new value back into the SeekBar with setProgress. The minimum is never applied to the SeekBar, so a nonzero minimum still needs a look.

Tests should cover these cases:
- The initial max matches the attribute.
- A drag followed by a step moves from the dragged position.
- Stepping from 95 with step 10 and max 100 ends at 100.
- Reset moves the thumb to the minimum.